The credit amount code is hard to read because its names do not match what the values hold. In the bond credit amount class, the investor-amount map is called "vestor", a variable named after the buyback amount actually holds what is left after the buyback, and a method named like a getter returns nothing and instead subtracts repayment shares in place. Similar odd names appear in the related helpers. I want these names to say what the values and methods really are, with behaviour left exactly as it is, so that reviewers can follow how credit amounts are calculated.

Right now `getEntryCreditAmountNotRe` reloads the bond bill with only its currency, draw amount and investor entry fields. It builds a map from investor id to invested amount, skips entries that have no investor, and returns an empty map when the bill cannot be found. `getEntryCreditAmount` starts from that map. For each buyback repayment it subtracts the buyback amount from the named investor and floors the result at zero. It then spreads every other repayment across the investors in proportion to their current amount against `drawAmount`, and lowers `drawAmount` after each repayment. The logic is fine. The names are not.

The main problem is naming. `vestorAmountMap` is a truncated form of "investor" and reads like a typo. In the buyback loop the local `buybackamt` holds the investor's amount minus the buyback, which is the remainder and not the buyback. That is confusing because the same loop also reads the real `buybackamt` field. `getRepayAmountMap` returns void and changes the investor map in place, so its name suggests the opposite of what it does. Inside it, `notDrawAmount` is again just the remaining amount. I will rename these to `investorAmountMap`, `remainAmount` and `subtractRepayAmount`, and use `remainAmount` in both places so that the buyback step and the repayment step read the same way. The map entry in `repayAmountMap` becomes `investorAmount`.

I could leave the code alone and add more comments, but the class already carries explanatory comments and the names still mislead. I could also rewrite `subtractRepayAmount` to return a new map instead of changing the old one in place. That would alter the data flow for no functional gain and make the change harder to check. A pure rename keeps every expression the same. I am keeping the method name `repayAmountMap`, because it really does build and return the per-investor share map. The local variable of the same name is legal in Java and reads naturally at the call site.

The edge cases have to survive untouched. A buyback larger than the holding still floors at zero, so 100 with a buyback of 150 ends at 0. An investor id from a buyback that is not on the bill is still added with 0. In the proportional step, keys missing from the investor map are still skipped by the `containsKey` check, not added. Shares are still rounded half-up to the currency's `amtprecision`. The second bond-bill load and its early return stay where they are. Both helper methods are private static, so the renames cannot reach callers outside the class. The header comment, however, names `getRepayAmountMap`, and I need to update it, along with the method's own doc comment that mentions the map.

The same cleanup belongs in the related credit code. In `UseCreditHelper.getEntryCreditAmount`, the map called `repayAmountMap` actually holds entry credit amounts. `CdmPayCreditAmount` uses `lettAmount`. `RateHelper` uses `cuPair` for a currency pair. `CreditFrameworkRerunHelper` has "LocationAmt" methods that really deal with the not-allocated amount. Each of these gets a name that matches its meaning, and behaviour stays the same. Any other references to the renamed private methods probably sit only in their own files, but I should search the project to be sure.

Since nothing should change at run time, a test should pin down the current results. With investors A at 500 and B at 400, a draw of 900 and a repayment of 450, A should end at 250 and B at 200. An over-sized buyback should floor at zero. A buyback for an unknown investor should add that id with zero. A missing bond bill should give an empty map. These results must be identical before and after the rename.